The camera screen's state observer is hard to read and maintain. It relies on a project-local view helper and a local "done" marker where standard library equivalents exist. It also calls the bottom-sheet behavior through methods named `D` and `s`, so nobody can tell from the code what it does to the sheet. `SnsStepValidator` is also imported from the intro package rather than where the step logic lives. The observer should express the same behavior through the standard AndroidX, Material and Kotlin APIs, so readers see plainly what happens to the sheet and its views.

When the observer handles the intro state, it inflates a custom intro view into the bottom sheet and marks `introResult` with `Done.INSTANCE`. It then defers work on the bottom sheet and the brief link view through `ViewLifecycleHelper.attach`, passing a `ToggleKey` or `SubmitHandler`. Finally it takes the `BottomSheetBehavior` for the sheet and calls `D(false)` and `s(new PercentKey(...))`. From the surrounding use, the helper is probably a run-once-before-draw hook. `D` is probably the hideable setter and `s` probably adds a callback. Those names say none of this, which is the real problem.

I'd rather call the well-known APIs than rename the local wrappers. That means `OneShotPreDrawListener.add` for the deferred view work, `setHideable(false)` and `addBottomSheetCallback` on the behavior, and `Unit.INSTANCE` as the completion marker. Anyone who knows AndroidX and Material can then read the observer without looking anything up. The change has preconditions I still need to confirm. `ToggleKey` and `SubmitHandler` must be `Runnable`s. `PercentKey` must extend `BottomSheetBehavior.BottomSheetCallback`. The declared type of `introResult` must accept `Unit`. The validator import moves to the `step` package, so I need to check that `SnsStepValidator` actually lives there. The existing caveat stays: `BottomSheetBehavior.from` throws `IllegalArgumentException` when the sheet's layout params lack a behavior, so the call site must stay where the sheet is known to carry one.

The same kind of cleanup is going on in other classes, such as the click dispatcher's permission and coroutine calls. Other callers of the old helper or marker still need a look before either can go away. A test should pin down three things. After the observer runs, the sheet's behavior is not hideable and has the percent callback registered. The toggle and submit actions run exactly once, on the first pre-draw after they are registered. `introResult` is set only when a custom intro view was actually added to a non-null container, so the fallback to the built-in intro views is unchanged.